BrowserActivity still reaches the passenger phone through Java-style getter calls, getPassengerApp()!!.getPassengerPhone(), when it calls UpdateLog.collectPoint, and it has no access to the toolbar views of the shared toolbar layout. The activity should read as idiomatic Kotlin and be able to use those toolbar views directly.

Right now the two places that send the user on to HomeActivity both log point "3" through UpdateLog.collectPoint. One is after setLastLoginTime, the other in the else branch further down. Both pass getPassengerApp()!!.getPassengerPhone(). Kotlin exposes Java-style getters as properties, so passengerApp!!.passengerPhone resolves to the same calls and the same value. I'll use the property form in both places rather than fixing only one, so the two paths stay consistent. The non-null assertion stays, so behaviour is unchanged if passengerApp is null. That case still throws as it does today.

I'm also importing the synthetic views for layout_toolbar next to those for activity_browser, so the toolbar views can be used directly. I need to check for view ID collisions between the two layouts. I'd also confirm that the other files being changed don't rename the passengerApp or passengerPhone accessors. A test should pin down that collectPoint still receives the same phone on both navigation paths.